ConsoleFragment2 suspends on Rx results through an extension named o0OOO0oO, imported from a package with an equally unreadable path. Nobody reading getDelayStatus or the several diagnostic builders can tell what that call does. They cannot tell whether it waits for a single value, how it reacts to errors, or whether it is tied to one library version. The fragment should use the standard, documented coroutine–Rx bridge, so the code reads plainly and behaves predictably. This is part of a broader cleanup that replaces unclear helpers with well-known library calls elsewhere in the app.

Right now every suspending read in this fragment ends in o0OOO0oO(). It is called on the task that TaskRunner.get().submit returns in getDelayStatus. It is also called on several store.readInt(...) results in the builders that assemble the status text, and on one store2.readValue(..., 0) result taken from KeyValueStores.defaultStore(). Each call site uses the result as a plain value: a String return, or an int or value appended into a StringBuilder. So the extension is probably a suspend function that subscribes to a single-valued Rx source and resumes with its value. The import path o0o0000.oOOOO0o0.oOOOO0o0.o000Ooo0 says nothing about that, and that is the problem.

The obvious replacement is kotlinx.coroutines.rx3.await. It has the same shape: a suspend extension on Rx3 single-value types that resumes with the success value and throws on error. The surrounding functions are already suspend, so no other code needs to change. The other file in this cleanup moves to io.reactivex.rxjava3.kotlin.subscribeBy, which confirms the project is on RxJava 3, so rx3 is the right artifact rather than rx2. I could write a small local suspendCancellableCoroutine wrapper instead. But that just rebuilds the same unclear helper under a new name, and the library version already handles cancellation by disposing the subscription.

I need to check a few things before swapping. First, await is defined for Single, Maybe and Completable, with different return types. I need to confirm that whatever readInt, readValue and TaskRunner's submit return is something await accepts, and that the inferred type still matches how each result is used. For getDelayStatus it must resolve to String. For the readInt calls it must be a non-null Int that can be appended. If any of them returns a Maybe, await gives a nullable result, and the StringBuilder appends would print "null" instead of failing. If it is an Observable, the call would have to be awaitFirst, not await, so I will check each one. Second, the kotlinx-coroutines-rx3 dependency has to be on this module's classpath. If it is not, the build file needs it. Third, the old import should go away entirely so nothing else keeps pulling in the unclear helper.

The bs byte-array loops and the StringCodec/TextCodec decode calls around these reads are not my concern here. I leave their behaviour exactly as it is and only swap the terminal call. Error handling also needs attention. Right now a failing store read propagates through o0OOO0oO in whatever way it was written. After the swap it throws the Rx error into the coroutine. The callers of these suspend builders should still be checked to confirm they catch or tolerate that.

A test should pin getDelayStatus down: with a TaskRunner that completes immediately, it returns label concatenated with delay. A second test should run one status builder against a fake store whose readInt emits a known value, and check that the value shows up in the built string. It should also cover a fake whose read errors, and confirm the exception reaches the caller rather than the coroutine hanging. Cancelling the calling scope mid-await should dispose the upstream subscription.